The swap screens use unreadable names. The fee dialog's binding type is `d8`, and the swap transaction helper is `TransactionBuilder2`, whose first parameter `sender` actually carries calldata. Because of this the swap flow is hard to read and easy to misuse. I want the names to say what each thing is, with no change in behaviour.

AAFeeDialogFragment extends BaseBindingFragment<d8> and inflates pn_fragment_swap_confirm_dialog, so the binding type should be the one named for that layout, PnFragmentSwapConfirmDialogBinding. The same pattern applies to SwapTipsDialog, ExportKeyDialog and SwapActivity. The helper object TransactionBuilder2 builds the swap's EVM transaction, either EIP-1559 data under Biconomy mode or the legacy shape. Its first argument, sender, is passed in the data slot, and the fee dialog already calls it with tx.data. So I am renaming the object to SwapTransactionBuilder and the parameter to data.

This is a rename rather than a wrapper, so the old name cannot linger. Every caller has to move with it: this fragment, TransactionSender, and SwapActivity's balance text and imports. Other files probably reference it too and still need a search. Arguments stay positional, so behaviour is unchanged. A check should confirm the build compiles and that a swap still produces the same transaction fields as before.